The model class for a single offensive or defensive custom play is called TeamInfo2. The name says nothing about what the class holds, and it is easy to mix up with the unrelated TeamInfo class. Anyone reading the tracking court screen, the custom plays dialog, the team configuration screens or the stats row helpers has to look up the class to learn that it is a play. The type should have a name that says it is one team custom play, used the same way everywhere. Behaviour must not change.

In TrackingCourtActivity, the branch that sets up gamePlayTrackingView reads the active offensive plays of one team and the active defensive plays of the other from TeamCustomPlays. It returns early when both lists are empty, and otherwise configures the view. Home offence is paired with away defence when state is true, and the roles swap when it is false. The local lists are typed as List<TeamInfo2>. Nothing here is broken. The problem is the name: TeamInfo2 sits right beside TeamInfo and reads like a second version of team info, when it actually models one custom play with a name, an abbreviation and an isActive flag.

I'm choosing a plain rename to TeamCustomPlay, which pairs with the existing TeamCustomPlays container, over a typealias. A typealias would leave two names in circulation. Since the class is parcelled through readSerializable, I still need to check whether any play lists are stored as Java-serialized bytes in preferences, for example by setDefaultOpponentsCustomPlays. If they are, the class name is part of that stored form, and data saved before the rename might not load afterwards. That needs a look before I commit to the rename.

Every use has to move together: the import and the four local declarations in this activity, the TeamCustomPlays fields and its active getters and parcel creator, CustomPlaysDialog with its listener interface and comparator, ConfigureTeamPlaysView, ConfigureTeamActivity, GameConfigurationActivity, the offensive and defensive play row helpers, and probably the play list adapter. Tests should pin down that a TeamCustomPlays survives a parcel round trip with both lists intact, and that the active getters still filter on isActive.